When the file upload in UploadUtil hits an error while reading the file or writing it to the request stream, the FileInputStream stays open. Repeated failed uploads can then use up file handles or keep files locked. The file stream should always be closed, even if the copy fails.

Right now the upload writes the multipart header, opens a FileInputStream on the file, and copies it into out in 4096-byte chunks. Then it calls in.close() as a plain statement. If in.read or out.write throws an IOException partway through, for example when the connection drops, that close is skipped. The handle then leaks until finalization, if it is ever released at all. On Windows the file probably also stays locked.

I'll wrap only the copy loop in try/finally and close in inside the finally. I'm opening the stream just before the try, so a failed open never reaches a close on a null reference. Try-with-resources would be neater, but I'm keeping the plain try/finally in the file's existing style and not assuming the language level. The stream out is still not closed on errors. That is a separate issue, and the code around it still needs a look. A test should make the output stream throw during the copy and check that the input file stream was closed.